Destroying one screen currently cancels Rx subscriptions that belong to other, still-alive screens, because cleanup clears one app-wide shared pool. For example, leaving the profile screen can kill work another screen or fragment still needs. Each screen should cancel only its own subscriptions when it goes away.

In ProfileActivity, onDestroy calls DisposableManager.dispose(), which empties the global pool. That pool also holds subscriptions that other screens add. CarProfileViewFragment, which this activity hosts, adds its dialog subscriptions there. RideDetailsActivity, ChartActivity and RideHistoryActivity add their fetches there too. So a profile screen closing on top of, say, ride history cancels that screen's pending request. The fix I'm applying elsewhere gives each owner its own CompositeDisposable and calls clear() in onDestroy. It keeps the per-owner lifecycle without the shared blast radius. Clearing a pool from a different screen would not fix this.

ProfileActivity itself adds nothing to DisposableManager, as far as I can tell. Its onDestroy override and import can therefore go entirely. The fragment now cleans up its own subscriptions in its own onDestroy. I'll still check the rest of the activity for stray DisposableManager.add calls. A test should show that destroying ProfileActivity leaves another live screen's subscription undisposed.